When the screen rotates on the set-password step of binding a phone, Android recreates the activity from saved state. That screen then loses the phone, request and SMS code it needs, or shows a duplicate fragment. It should come back intact so the user can still set a password.

Right now A13SdkFragmentActivity.onCreate always adds firstFragment() to the container. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. SetPasswordFragment keeps mPhone, mRequest and mSmsCode only in fields set by its argument constructor. When Android rebuilds it with the no-argument constructor, those fields come back null. I'll add the first fragment only when savedInstanceState is null. The constructor will also put the three values into an arguments Bundle, and onCreate will read them back. Arguments survive recreation, and plain fields do not. Other fragments built the same way probably need the same treatment, which still needs a look.

In the bind-phone test, I'll stop using open() for the password step. I'll click get_next and wait for the started activity with request code 0. Then I'll build that activity from its intent with setup().recreate(). Typing the password and submitting must still succeed, which shows the recreated fragment kept its phone and SMS code.